The biome classes build their BiomeSpecialEffects with a redundant pair of parentheses around the Builder construction. Some also carry unused imports. This makes the generated-looking code noisier than it needs to be. The style should be cleaned up across the biome files, leaving behaviour unchanged.

In BabiomeBiome.createBiome the effects chain starts with "(new BiomeSpecialEffects.Builder())" and then calls the color setters, the sound setter and m_48018_. Java already parses "new X.Builder().method()" as calling the method on the freshly made object. So the outer parentheses add nothing, and dropping them cannot change what is built. The color ints, the "coolmod:bacraft" sound and the final m_48018_ call all stay the same.

The same pattern shows up in the other biome classes, such as BananadarkBiome, BananadessertBiome, FinaldestinationBiome and BananabiomeBiome. I want to fix them all together so the style is consistent. BananabiomeBiome also imports Block without using it, and that import can go. Before dropping any import I should check that it really is unused. Since this is purely syntactic, a compile plus a quick check that each biome still loads with the same colors and sounds is enough. No new test needs to pin anything down.